The settings tab in the main screen currently shows nothing. Selecting it leaves the main container empty. Users need it to open the settings screen, which shows the chosen language and whether they have the free or the paid version, and a shake there should open diagnostics.

Inside MainActivity, the MainNavigator's createFragment maps screen keys to fragments. Right now its `when` has only an `else -> null` branch, so every key, SCREEN_SETTINGS included, yields no fragment. When the settings tab asks the FragmentNavigationAdapter to show that screen, nothing lands in R.id.mainContainer. The fix is to add a branch so that SCREEN_SETTINGS returns SettingsFragment.newInstance(false), plus the import. I keep routing in this navigator rather than swapping fragments straight from the tab listener, so navigation still goes through the Cicerone-style command path the activity already uses. I still need to look at what the false argument means in newInstance. Here it is probably the non-standalone, embedded-in-tabs mode.

A Robolectric test should select the third tab (index 2) and let the main looper idle. It should then assert that the fragment in mainContainer is a SettingsFragment, that the language summary reads "English" and that the training state reads "Free version". A second case should confirm that calling OnShake on a DiagnosticsListener wrapping that fragment starts DiagnosticsInfoActivity.